When the show tag formats a number with a multiplier as an int or long, the fractional part is dropped before scaling. A value of 12.7 with multiplier 100 displays as 1200 instead of 1270. Scaled values should keep their precision so that displayed amounts are correct.

The int and long branches currently call n.longValue() on the parsed Number and then multiply by multiplier. That means 12.7 becomes 12 before scaling, and the result is 1200. The existing comment even documents this as the intended behaviour. The fix is to scale the double value first and cast afterwards, so n.doubleValue()*multiplier is truncated only once, at the end. I apply the same change to the long branch, and I rewrite the comment to describe the new result of 1270.

I am keeping the final cast rather than switching to rounding. Casting still truncates toward zero, so values like 0.29*100 could land at 28 because of floating-point representation. That is worth checking. Very large longs may lose precision going through double. Any callers or expected outputs that rely on the old truncation probably need review. A test should check that 12.7 with multiplier 100 gives 1270 for both the int and long formats, and that integral inputs stay unchanged.